The archived-labels screen works, but its code is hard to read because of misspelled and meaningless names: a paint field called "painnt", a row height called "hight", a bitmap called "mBitmap", a search result list called "temp", and a string check whose parameter and result are "cchkk" and "chek". The same kind of naming noise runs through the sibling archive, delete and all-notes screens. I want these names to say what the values are, so the swipe drawing, search filter and blank-string check can be read and changed safely. Nothing users see should change.

Right now the activity draws an orange background and an unarchive icon behind a row that is being swiped. It takes the row height, uses a third of it as both the icon size and the inset, and on a right swipe fills from the left edge to dX, while on a left swipe it fills from right+dX to the right edge. The search handler lowercases the text, walks archiveLableList, gathers every label whose lowercased name contains the text, and hands that list to archiveAd.lables without touching the full list. checkStringNullOrNot returns true only for a non-null string that is not blank after trimming. All of this is correct. The trouble is purely in the names, which read like typos and slow down anyone working in this code.

The cause is plain naming: painnt, hight, mBitmap, temp, lables as a loop variable for a single label, cchkk and chek. I will rename them to paint, height, icon, filteredLables, lable, str and notBlank. The "m" prefix on mBitmap is especially misleading, because it suggests a member field when the value is a local. The loop variable named lables suggests a collection when it holds one ModelLables. notBlank says exactly what the flag means, which chek did not.

I am keeping to identifiers that are local, private, or are method parameters, since renaming those cannot affect any caller. The code also hints at bigger renames: "Lable" is misspelled in the class name, in ModelLables, in getLables, in archiveLableList and in the adapter's lables field. Fixing that spelling would reach model classes and adapters, and probably the persistence layer, so it belongs in its own change. For that reason archiveAd.lables stays as it is in this file. The same goes for checkStringNullOrNot itself: it is public and probably called from elsewhere, so only its parameter and local change, and its name and signature stay the same. The sibling screens get the same treatment. Their paint fields become paint, their swiped-note variables become note, and misnamed adapter types are corrected: ArchiveNoteActivity now uses ArchiveNoteAdapter, and DeleteLableActivity uses DeleteLableAdapter. The all-notes adapter's list field becomes notes, so the callers there have to follow.

There are a few edge cases to watch. The renamed loop variable lable must not shadow a field or another local in that method. I still need to check the enclosing scope, but the name is only used inside the loop. The paint field is private, so every use of it sits inside this class: the two drawRect and two drawBitmap calls, plus the setColor calls. Every one of them has to move to the new name, or the build breaks. That is easy to spot. In the height line, the float cast has to stay where it is, so the icon geometry is unchanged. The renamed search list must still be the one assigned to the adapter, and archiveLableList must stay untouched, so that clearing the search brings back every label.

Beyond this file, any reference to the renamed adapter classes or to the all-notes adapter's list field has to be updated together with these renames, including layout or manifest references if there are any. Those files need a look before I call the work complete.

Since behavior should not change, tests should pin the current behavior down. Searching with mixed case should match labels anywhere in their name, and emptying the box should restore the full list. checkStringNullOrNot should return false for null, for "" and for whitespace, and true for text that has content. A swipe in either direction should still draw the orange strip on the correct side, with the icon inset by a third of the row height.